Loading alarm sounds in the ringtone picker can crash, or fail to update its state, when the loading work finishes off the main thread. The history list and the flow state should be published from whichever thread the load runs on, so the picker stays stable.

The continuation in LoadAlarmSoundsContinuation builds the alarm sound list, then writes it to viewModel.historyState with setValue. If currentIndex is not -1, it also sets flowState to 1. The exception path writes an empty list the same way. setValue on a LiveData is only legal on the main thread. This continuation probably resumes on a background dispatcher, since it reads sound data, so those writes can throw or misbehave. Switching every write in this block to postValue hands delivery to the main thread no matter where the code runs. That is simpler than wrapping the block in a main-thread context switch. The log call about sysRingScrollPos stays as it is.

One edge case: postValue is asynchronous, and if it is called twice before the main thread runs, only the last value is kept. Each LiveData here gets at most one post per run, so that is fine. Observers will see historyState and flowState arrive on a later main-loop pass, in posting order. Any caller that reads flowState.getValue right after the load now sees the old value, so those callers need a look. A test should run the load off the main thread. It should check that observers receive the list, receive flowState 1 only when currentIndex is not -1, and receive an empty list when loading throws.